The parameter names across the native bridge, the manager and the operate-platform interface don't match what the values actually are. For example, pay's second argument is an order id but is named like an auth code or product name. Rename them so each name says what it carries. That way platform implementers read the contract correctly.

Right now `IOperatePlatform.purchase` declares `(productId, productName, extraInfo)`. But `NativeBridge.pay` passes `(rechargeInfoJSONStr, authCode, roleInfo)` through `Manager.purchase` into it. The names disagree at every layer, and none of them says that the middle value is an order id. `onPurchase(success, extraInfo)` in the interface likewise hides that it reports the order id. In `Manager.onPurchase` the value ends up as the second argument of `GameSystem.payCallback`, so I'm calling it `cpOrderId` there. `callFunByTypeName(typeName, str)` becomes `parameter` to match `openSdkFunction`.

I'm only renaming parameters, not reordering or retyping them. Java binds by position, so this keeps every caller working, including the native side behind `GameSystem`. The risk is in implementations of `IOperatePlatform` in other files. Their parameter names should probably be aligned too, and any implementation that treats the second `purchase` argument as a product name still needs a look. No behaviour changes, so a test would only confirm that values still pass through in the same order.